The query-inspection method getData in DatabaseHandler uses local names that make it hard to read and that break normal Java conventions. The parameter is capitalized like a type. The result list has an opaque name, and the status cursor is called Cursor2, which looks like a class name and hides what it holds. Other parts of the codebase have similar cryptic or misleading local names. I'd like getData to use clear, conventional names so its intent is obvious to the next reader, with no change to its behaviour or its return contract.

getData opens a writable database and runs the caller's SQL through rawQuery. It returns a two-slot list. Slot 0 holds the result cursor when it has rows and stays null otherwise. Slot 1 always holds a MatrixCursor whose single row is either "Success" or the exception message. When the query matches nothing, the method closes the result cursor itself. The logic is fine. The trouble is the naming: `Query` is capitalized like a class, `alc` says nothing, and `Cursor2` reads like a type and even collides visually with `Cursor`. That makes the doc comment's "index 0 / index 1" contract harder to map onto the code.

I'll rename `Query` to `query`, `alc` to `cursors`, and `Cursor2` to `messageCursor`, since that cursor only ever holds the status message. The inline comment that says "add value to cursor2" has to follow so it doesn't point at a name that no longer exists. I considered going further, for example splitting the two catch blocks or replacing the list with a small result type. The catch blocks are identical apart from the exception type, but restructuring would change the public shape callers rely on, so it's out of scope. I'm also leaving `columns`, with its "mesage" spelling, alone: it is a column name callers may read, so changing it could affect behaviour. The parameter rename only affects the signature's name, not call sites, because Java callers pass positionally.

Nothing about the control flow changes. The success, empty-result and both exception paths still set slot 1 and return the same list. I'll make matching local-only renames elsewhere where names mislead, such as a list called `response_yes` that holds "No". If tests exist, they should keep pinning down that slot 1 reads "Success" for a valid empty query while slot 0 is null, and that an invalid query puts the error text in slot 1.